A card's page in the wallet has no settings today. A member cannot turn a shop's offers off or leave its loyalty programme from the card. Both should be possible from the card's page, and leaving should ask for confirmation first. Afterwards the card should disappear from the wallet. Members need a way to control promotions and to drop programmes they no longer use.

The card page in BizCardScreens shows the stamps, the member's code, the rewards, the bundles and gifting, but nothing that lets the member change the card. I'm adding a settings block under the bundle list. The offers button flips the member's opt-in straight away: it updates the cards through updateOffersOptIn and adds the place to offersBusy. Then it runs LoadOffersAction with the new value and the previous one, which is probably so it can roll back if the call fails. The button stays disabled while the place is busy. Leaving is destructive, so I put it behind a confirm/cancel step that is remembered per memberId. The confirm sets busyPlaceId, runs leaveLoyaltyCoroutine, and then calls onBack, which takes the member back to the wallet.

The test should walk through both journeys for one member. First it turns offers off and waits until the label reads "off" and offersBusy is empty again. Then it leaves the programme through the confirmation and checks three things: that "My cards" shows, that the cards list is empty, and that "Nour Cafe" no longer appears.